The guide exit listener gets the guide activity's class name through a reflection wrapper: it casts the result of ClassRefFactory.create(WelleVelActivity.class) to ClassRef and calls getQualifiedName(). That is an indirect way to read a plain class name. The check that decides whether the guide is on top should use the ordinary class name directly and drop its reliance on the reflection helper.

In the focus listener, when the package is not the headset app, I build guideActivityName from a ClassRef and compare it with the top component's class name using BtsdkUtils.areEqual. If they differ, it logs "not melody top". ComponentName.getClassName() returns the binary name, and Class.getName() returns exactly that form. It even covers nested classes, where a canonical-style name would use a dot instead of "$". So WelleVelActivity.class.getName() is the right value to compare. I'm not certain getQualifiedName always returned the same string, so that needs a look. Switching to getName also lets me drop the cast and the two reflection imports from this file.

The null top component still turns into a null argument for areEqual, so that path doesn't change. I should check whether other callers still use ClassRefFactory before touching that helper. A test should pin down that the dialog logic treats WelleVelActivity as the top activity when the top ComponentName carries its getName() string, and not when it carries some other activity's name.